When a non-maps request goes through MDMNetworkHandler, the surrounding coroutine returns as soon as the token fetch has been started. It does not wait for the token-based request or the failure handling to run. Callers think the request is finished while the work is still pending. The coroutine should return only after the token fetch has either succeeded or failed and that outcome has been dealt with.

Inside withContext(Dispatchers.IO), getAuthToken is called with a TokenFetchCallback. That block has nothing after the call, so withContext ends right away. onTokenFetchSuccess, which builds the request from the token and body, and onTokenFetchFailed, which reports the error, run later on whatever thread the SDK uses. The enclosing suspend function has already moved on by then. Anything that sequences after this call, or expects its result to have landed, can race the callback.

I'll bridge the callback into the coroutine with a CompletableDeferred<Unit>. I complete it at the end of both onTokenFetchSuccess and onTokenFetchFailed, and await it right after getAuthToken inside the IO block. I considered suspendCancellableCoroutine, but it means restructuring both callback bodies and dealing with resume-once rules. The deferred is a small addition that leaves the existing branches alone. One risk is that the SDK never invokes either callback, which would hang forever. It's probably worth checking whether getAuthToken always calls back. An exception thrown before complete(Unit) in the success branch would also block the await. A test should check that the suspend call doesn't return until the callback has fired, on both the success and the failure path.